Every pull-to-refresh on the delivery screen creates two new thread pools, one single-thread and one with five threads, and never shuts them down. Their idle worker threads build up for as long as the app runs, wasting memory and threads with each refresh. Each refresh should still load dispatch sales and poll their statuses as it does now, but leave no lingering threads once its work is done.

In refreshDispatchList I create an executor with Executors.newSingleThreadExecutor() and immediately call execute on the anonymous instance. Inside it, when there are dispatch sales, I create another with Executors.newFixedThreadPool(5) just to run one coordinating task. That task starts a plain thread per sale and waits on a CountDownLatch. Neither pool is kept in a variable, so nothing can call shutdown. Their core threads do not time out, so each refresh probably leaves threads parked for good.

The fix is to hold each pool in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel work already submitted; it only refuses new tasks and lets the threads end once the queue drains. So the latch wait and the UI update that stops the spinner still run. The inner pool is shut down right after its execute call. The outer pool is shut down right after the outer execute returns, while its task may still be running, which is fine. The empty-sales branch never creates the inner pool, so nothing is needed there. A shared long-lived executor field would also work, but it would need lifecycle handling in the activity. That is more change than this needs, though the five-thread pool that runs a single task is still oversized. A test should check that repeated refreshes do not grow the live thread count and that the spinner still stops.